The loading-screen state that shows the flashing "Loading" text keeps its text sprite in a field named `mLaoding`. That is a misspelling of "Loading", and it makes the code harder to read and to search. It belongs to a wider tidy-up of misspelled identifiers across the game. The field should be spelled correctly, and the loading screen should behave exactly as it does now.

GS_Load_GameRes holds a StringSP field, `mLaoding`, built from `loadString` ("Loading") with the GameMain.res.mFont_I font. The constructor positions it around the screen centre with GetStringPosFor and starts a flash with SetFlashRom. Paint draws it through ShowString. The update logic has two steps. In step 0, once mLoadOver is set, it ends the flash, starts a fade-out of 20, and advances mGS_Step. In step 1, it switches to GS_Menu_Main when IsFadeOutOver reports true. The only problem is the spelling of the identifier. The same cleanup is fixing similar names elsewhere, such as mTimeCouter, mUpToBotton, mGoldTypeSleHint and Check_IsTouchInDiglogBox.

I'm renaming the field in place to `mLoading` and updating every use in the file: construction, positioning, flash setup, painting, ending the flash, the fade-out, and the fade-out check. The field has package-private access, so another class in the same package could in principle reference it. That probably doesn't happen, but a project-wide search should confirm it before the rename lands. There is no behaviour to test here. A successful compile, plus a quick run showing the text still flashes and fades before the main menu appears, is enough.